The effects editor test grants premium by reaching into the billing manager's private state with reflection and swapping in a hand-built snapshot. That skips the store and the refresh path entirely, and it breaks as soon as the field name or the snapshot constructor changes. The premium-lock test should become premium the way a real user does, by owning the product in the test store, so it exercises the same path the app uses.

Today `makePremium` casts the application to `CarbonApplication` and takes its `PremiumBillingManager`. It then opens the private `state` field and replaces it with a new `CarbonPremiumSnapshot` built from the old status with the premium flags set. That ties the test to internals: a renamed field, a changed constructor arity, or premium being read from somewhere other than that field would quietly make the test wrong. It also never checks that a purchase the store reports actually reaches `isPremium`. The other billing tests already run against the fake `TestStore` through `@Config(application = TestStore.Application.class)`, so I want this test to follow them rather than keep its own back door.

My plan is to annotate `tabsThumbnailsAndPremiumLock` with that application. `makePremium` then marks the current store as owning the product, asks the billing manager to `refresh`, and waits with `TestStore.waitUntil(app::isPremium)`. The wait matters because the refresh probably commits asynchronously, and checking right away would be flaky. `TestStore.getCurrent()` is only set when the test application runs, so every caller of `makePremium` needs the annotation; I still need to check for other callers in this file. The reflection and snapshot imports go away. The test should still pin down that a locked thumbnail and Done need premium before the purchase, and that both are allowed once `isPremium` turns true.